FunctionInvoker relies on opaque type names (k_2, e_2) and routes its removal and duplication calls through static RosterStore helpers. It should implement the standard Kotlin function and continuation types and call the loader's own suspending methods directly, so the query package reads and links consistently.

FunctionInvoker implements k_2 and casts its argument to e_2. In invoke it switches on action. One case calls RosterStore.removeRegiment and the default case calls RosterStore.duplicateRegiment. Both pass the loader, the regiment id and the continuation. Sibling classes in the package are moving to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. Their continuations now call this.dao.removeRegiment and outer.duplicateRegiment as instance methods. So I switch the imports here too, implement Function1, cast obj to Continuation, and call rosterDataLoader.removeRegiment and rosterDataLoader.duplicateRegiment on the loader itself.

I keep the explicit rosterDataLoader.getClass() call. With an instance call, a null loader would throw a NullPointerException anyway, but keeping the check makes that failure happen before any call is made. I still need to confirm that RosterDataLoader actually declares both methods with (String, Continuation) signatures. A test should check that each action value reaches the matching loader method with the stored regiment id and the continuation passed in.